When the hero is in state 5 and the player lets go of the direction key, the hero does not come to rest. He keeps that state and his horizontal speed. A test currently hides this by forcing the hero back to idle by hand. Releasing the key should stop the hero and return him to his idle state and animation, the same as releasing from the ordinary moving state 1. Pressing a direction again afterwards must still work. A few comments also use misleading words and should be corrected.

In the key-release handling, the switch on the player's state only acts on case 1. There it calls player.setState(0, player.direction), restarts playerSprite with player.animation and player.frames, and sets player.speedX to 0. Any other state falls into the empty default. State 5 is probably a second moving state: the test shows it with animation 5 * 4 + 2 after LEFT is held. Releasing the key there changes nothing, so the hero slides on. The rules test works around this by calling hero.setState(0, 2) after releasing LEFT before it checks for state 6.

The fix I want is to let case 5 share case 1's code. Releasing from state 5 needs exactly the same reset: idle state in the current direction, idle animation, zero speed. A separate copy of those lines would only drift apart. I'm leaving the other states alone. Any of them that should also stop on release still needs its own look.

In the test I'll drop the manual setState. After releasing LEFT it should assert state 6, as before, and also that speedX is 0. It should then press RIGHT and expect state 5 again, so stopping doesn't block the next move, and release RIGHT to tidy up. While I'm in the file I'll fix some comment wording. The bomb-blast comment says each arm stops in its "pendingAction" where it means "direction". The key-scheduling and SHA-1 comments say "screenState" where they just mean "state". These are comment-only edits and don't change behaviour.